The local names in the page-building code of the extra-emotion pager adapter are hard to read. `gvEmotiones` is misspelled and uses a type prefix, and `el` says nothing about what it holds. Please give them clear, accurate names that match the matching code in the standard emotion pager adapter, so the two adapters read alike and are easier to maintain. Behaviour must not change.

In `createPage`, when `pages[position]` is null, the adapter builds a `GridView` named `gvEmotiones`. It sets layout params, four columns, a transparent selector and the item click listener. It then computes an inclusive, clamped `startIndex`/`endIndex` range, copies that slice of `emotionList` into a list called `el`, sets a new `ExtraEmotionGridAdapter(startIndex, el)` on the grid and caches it. The logic is fine. The names are the problem: "Emotiones" is a misspelling, the `gv` prefix adds nothing, and `el` is opaque. I'll rename the grid to `grid` and the list to `pageItems`, which says it holds this page's slice.

This is a pure local rename. Nothing about column count, bounds, clamping, listener wiring or caching changes. One oddity stays as it is: the bound is clamped with `emotions.size()` while items are read from `emotionList`. That is probably worth a separate look, but it is out of scope here. `EmotionPagerAdapter` has the same `gvEmotiones` variable, so I'm renaming it to `grid` there too, to keep the two `createPage` methods parallel. No new test is needed, because compiling and passing the existing tests shows the rename is correct. If a test exists, it should still confirm that each page is cached and reused, and that the last partial page gets only the remaining items.